When a scoring table file is passed to the quadratic-space alignment driver, both for simple and affine gap alignment, the alignment component still scores with its match/mismatch values and ignores the file. Supplying a table should make the alignment use the file's scores.

Right now, in both the simple (ISimpleQuadraticSpaceAlignment) and affine (IAffineQuadraticSpaceAlignment) branches of MainQuad, a non-null tableFile only leads to setting the "matFile" parameter on alignManager. Setting the path does not seem to tell the component to switch scoring mode. It probably has a separate boolean that picks between the file table and the match/mismatch values, and that boolean is never turned on here. The linear driver, MainLinear, has the same gap and gets the same fix.

I'll set "useFile" to true through cc.setParameterValue right after "matFile" in each tableFile branch. I'm not inferring it inside the component from matFile being present, because the flag is part of its parameter contract. I still need to check that the component's defaults leave useFile false, so the else branch keeps its current behavior. A test should run with a table file whose scores differ from the defaults and assert that the resulting score matches the file.